In the preferences Editor, the note explaining that status id 1 is held until apply(), where the ban check decides whether it is written, attaches to the wrong method. So setStatusCode shows no documentation. Callers that write install statuses through setStatusCode need that note on setStatusCode itself, with the alias still documented as equivalent.

Right now the Editor has a doc comment explaining the id-1 deferral, and directly after it a second doc comment, "Same as setStatusCode.", above setInstallStatus. setStatusCode comes after that. Javadoc and the IDE attach only the doc comment nearest a declaration. As a result setInstallStatus gets the one-liner, the deferral explanation belongs to nothing, and setStatusCode has no documentation at all. The new widget install path calls setStatusCode and then apply(), so that method is where readers will look to learn when id 1 is actually written.

I could merge the two comments or drop the alias. But setInstallStatus may have callers elsewhere that still need checking, so I keep it. I only move it below setStatusCode, which puts the deferral comment directly on setStatusCode and leaves the alias with its own one-line doc. Nothing about behaviour changes. Id 1 is still stored in the field for apply(), and other ids are still written at once through putStatusCode. There is no new logic to test. Existing tests that check id 1 stays deferred until apply(), and that setInstallStatus matches setStatusCode, should pass unchanged.